The activities and their background order tasks use a field named selectedText as their log tag. The name no longer fits what the field holds, which is a human-readable screen name such as "Accept screen". The field should be renamed so that log calls read clearly and the tag's purpose is obvious to maintainers.

Each screen sets selectedText in onCreate, for example "Reject screen" or "AcceptReject screen", and then uses it only as the tag in Log.i calls. AcceptOrderTask and RejectOrderTask reach into activity.selectedText the same way in their InterruptedException, ExecutionException and TimeoutException handlers. Because the name suggests UI selection state, anyone reading these calls is likely to be misled. The field is probably declared in BaseActivity, so I rename it there to screenName and update every reader and writer together, or the build breaks. The tasks get the same mechanical swap. I don't add a getter or keep an alias, since the accesses are direct field reads today.

A related name, selectedIndex, is used in AcceptRejectActivity to key the "NbOrdersUnread" preferences file. It becomes userId, which also needs its declaration updated. The preference file name it produces must stay the same value, or existing unread counts are lost. A simple compile check and a quick look at log tags per screen should confirm nothing changed in behaviour.